Our UI tests disagree on what "the toolbar shows this title" means. The store test checks that the title view belongs to the toolbar and is actually visible on screen. The start-path test only checks which toolbar the view belongs to, so it would pass with a hidden title. Every test that checks the bar's title should apply the same strict check.

In StoreJobsTest, a private barShows helper asserts that the TextView found by host.shownText(title) is not null. It also asserts that the view's parent is host.shown(R.id.toolbar) and that getGlobalVisibleRect returns true. StartPathTest uses assertSame between the toolbar and the parent of shownText(...). That check never looks at visibility, and if no text matches it throws a NullPointerException instead of failing cleanly. The helper is private to one test class, so the other test has no access to it and wrote a weaker version of its own.

I will move the check into Host as a public method that returns a boolean rather than asserting, keeping the same three conditions. Returning a boolean lets each caller wrap it in assertTrue with host.describe() and, where useful, its own message. StartPathTest keeps its "the bar shows the section's name" text, now with the description appended. In StoreJobsTest, the two calls for "Categorias" and "Ficção" become assertTrue calls on host.barShows. The private helper goes away, along with the Rect and TextView imports it needed, and assertSame goes from StartPathTest. Host probably needs those imports added. One behaviour change to note: the start-path loop now also fails when a section title is present in the toolbar but not visible on screen.